Several tests in the stations test class reach the comment-release screen by repeating the same four steps. Each one opens the first station's popup, taps its park entry, builds the station detail, taps the write-a-comment button, and then builds the release activity. Elsewhere in the test suite, the code that saves a login is also copied in more than one place. The duplication makes the tests longer and harder to keep in step when the navigation changes. The tests should do the same thing with less repetition and no change in behaviour.

In StationsTest, both aCancelledShotIsNotCropped_aTakenOneIs and releasingACommentLoggedOutOpensLoginAndSendsNothing start from a HomeActivity. Each then runs the same chain inline: popUp(home, false) and a click on tv_pop_park, next(home, SiteDetailActivity.class).get(), a click on btn_site_comment, and finally next(detail, ReleaseCommentActivity.class).get(). Up to this chain, the two tests differ only in whether the home is logged in. That is decided before this chain starts, so the chain depends only on the HomeActivity.

I'll move the chain into a private static helper in StationsTest that takes a HomeActivity and returns the ReleaseCommentActivity, next to popUp and idle. Neither test uses the SiteDetailActivity afterwards, so the helper can keep it local. Keeping the helper in this class rather than in TestSupport makes sense because it relies on popUp, which is private here.

The login duplication has the same shape. TestSupport.home(account, password) and ChargeFlowTest.scanFromMap each write the account and the MD5 of the password through SPUtils when the account is non-null. I'll pull that into a public static saveLogin in TestSupport and call it from both places. The null check stays inside saveLogin so that a null account still saves nothing. ChargeFlowTest then no longer needs its Md5Security and SPUtils imports. The waits for personInfo stay where they are.

No assertions change. The existing tests are the check, and they should pass exactly as before. That includes the camera test, which still sets up MediaProvider only after it reaches the release activity.